SearchState builds its state flows through the cryptic helper `Jf.o0_2.a(...)`, which hides that they are plain `MutableStateFlow`s and makes the code hard to read and maintain. Each field should be created directly as a standard `MutableStateFlow` with the same initial value and behaviour as today.

SearchState holds five fields: `enabled` starting true, `lastUpdated` captured once from `OffsetDateTime.now()`, `query` as an empty string, `loading` as false, and `results` as an empty `List<InsDocument>`. Each is declared as `MutableStateFlow` but built through `Jf.o0_2.a(...)`, a name that says nothing about its purpose. Since the declared types already are `MutableStateFlow`, calling the `MutableStateFlow(...)` factory from kotlinx.coroutines directly is the obvious fit; I keep every initial value exactly as it is, so defaults such as FRENCH_PLACE being picked while `enabled` is true don't move.

This is part of a broader cleanup where PlacesSearcher moves to `flowOf`, `catch`, `collect` and `FlowCollector.emit`, and it reads these fields through `.value`, which stays the same. The file probably needs the `kotlinx.coroutines.flow.MutableStateFlow` import checked. A small test should confirm the initial values: `enabled` true, `query` empty, `loading` false, `results` empty.